Refreshing a pipe's connections is doing more lookup work than it needs to. For each of the six faces it fetches the curve data from the server level again, and inside the colour check it fetches it again for every edge it tests. Pipes recompute their shape often, so the repeated fetches add avoidable cost. The connection results must stay exactly the same.

When a pipe recomputes its state, the loop over Direction.values() calls CurveData.get(server) to find any curve node on each face. If a node is present, it calls CurveData.get(server) again to get graph().edgesAt(...). Then, inside the anyMatch lambda, it calls it once more per edge to read info(e.id()).color() and compare it with PipeNetwork.fits against be.color(). The server level does not change during the method, so every one of those calls returns the same store. The repetition is wasted work, and it is worst in the per-edge lambda.

I'll fetch CurveData once, right after the guard that binds server and be, hold it in a local, and use that local for nodeAtPipeFace, graph() and info() everywhere. It is effectively final, so the lambda can capture it. Caching per direction would still repeat the fetch, so hoisting it above the loop is the better choice. The DISCONNECTED branch, the neighbour-pipe branch and the Conn results stay as they are. A test should check that a pipe next to curve nodes of matching and non-matching colours gets the same Conn.PIPE or Conn.NONE per face as it does now.